The home screen test exercises only the filter button's popup, so the sort button's popup can break without any test noticing. The test should also confirm that tapping the sort button opens a popup that is actually showing, just as it does for filter.

In HomeTest, after checking that homegridview uses a Home_list_Adapter with 24 items, the test clicks all.buttonfilter. It then takes the latest PopupWindow from the application shadow and asserts that it is showing. Nothing ever clicks all.buttonsort, so that popup path has no coverage. I can check both buttons with a single loop over the two views and avoid copying the three lines.

Inside the loop I click the button, fetch the latest popup and assert that it is showing. Then I dismiss it. Without the dismiss, the filter popup would still be open when the sort button is clicked. If the sort click created nothing new, the lookup could hand back the old filter popup and the assertion would pass falsely. Dismissing each popup also means the later drawer navigation checks start with no popup open. The test should pin down that each button opens its own popup, which is visible right after its click.